Several Robolectric test classes repeat the same startup routine: sign in user 1, mark the first run as done, clear the ads, launch, and step through the ad screen to the main screen. The copies drift apart and clutter each test. I want one shared way to start signed in at the main screen, so tests stay short and consistent.

In CommonUtilTest the version-prompt test logs in as 13800000001 with "abc123", sets Constants.ISFIRST to false through SPUtil, clears the "ads" rows on the stub server, launches, steps past AdActivity and takes the MainActivity. StartTest has a private launchMain doing the same apart from the login, which its test does first. CourseTestCase.startApp and MeTestCase.openMe repeat it, and OrgTest has its own main() helper. I'll put a single launchMain(phone) on AppTestCase that does the login and the walk to MainActivity, since every caller uses the same password and only the phone number varies. That is simpler than making StartTest's private helper protected, because the others extend AppTestCase directly and StartTest's helper doesn't take the login step.

Once the base has the helper, this test calls launchMain("13800000001") and drops its now unused imports: SPUtil, Constants and AdActivity. The order matters for the prompt check: the apk_versions row is inserted before launch, so the update prompt still shows. The test should still wait for PromptDialogFragment2 on the main screen, which shows the shared path reaches MainActivity with the version check intact.